The chat's match prompt only has tests for the same-city case. Nothing covers a peer who matches on something else, like age, while every configured template speaks only of the city. In that case the chat must not show a prompt that keeps a raw placeholder or makes no sense. It should add no prompt at all and leave only the received message. This guards a message users would see, so it needs a test that keeps it from regressing.

The existing same-city test does all its setup inline. It starts the IM stack, stores a single `chatmate_config` template that mentions `%locatecity%`, sets my city to 深圳, receives one text from PEER, and builds an intent whose `OtherUserInfoReqParam` has `real_area` fixed to 深圳. It then checks that the adapter holds two items, the text plus the rendered "你们都在深圳，聊聊吧" prompt, and that a second opening still yields two. A scenario with a different city and an age needs the same setup, so copying it would duplicate nearly everything.

I will pull the setup into a private helper that takes `realArea` and `age`, sets both on the peer and returns the intent. I'll document that the chat holds one text from the other user and that I am 25 and live in 深圳, since the tests rely on that. The same-city test calls it with 深圳 and a null age and keeps its assertions unchanged, including the check that the stored prompt stops a second one being added.

The new test uses 广州 and age 27. The city no longer matches, but the ages probably fall within whatever the activity counts as an age match, as the test comment claims. The only template mentions the city, so no template fits an age match. The test pins the adapter at exactly one item, the received text, which means no prompt carrying an unfilled placeholder gets appended. I still need to confirm that the activity's selection logic really treats 25 and 27 as a match. Otherwise this test would pass for the wrong reason.